In LineSeriesGroup, the private helpers that nudge value labels apart and keep them inside the plot have parameter and local names that mislead readers. The height argument is called averageHeight, but it is used as the height of one label. A local is written PADDING_COMPONENT in constant style even though it is a plain local variable. Please give these clearer names so the label-placement math reads correctly and future fixes are less likely to misinterpret it. Behaviour must stay exactly the same: same label positions, same clamping at the top and bottom.

Today fixLocations handles only the two-label case. If the vertical gap between the labels is no more than averageHeight, it pushes them apart by half of (height minus gap plus padding) each way. It then shifts both labels down if the upper one went above 0, or up if the lower one's bottom (max[1] + averageHeight) reaches or passes yMax. avoidClippingAtBottom does the same clamping for a single label. In both methods, averageHeight acts as the height of one label, and the comments already say "one label height". The name suggests an average over several labels, which these methods never compute. The local PADDING_COMPONENT copies the enum constant's name in upper case, so it reads as a static field rather than a value fetched once from ChartDimensions.PADDING_COMPONENT.get().

I'm renaming only, not changing any logic. The parameter becomes labelHeight in both methods and the local becomes padding. I considered folding the repeated clamp-to-yMax branch into a shared helper, since both methods contain it. I'm leaving that out because a rename-only change is easy to check for equivalence. The odd-sum pixel loss noted in the comment also stays as it is, because changing it would move labels.

The callers pass the height positionally, so they don't need editing for the rename. I still need to look at how the value is computed at the call sites. If it really is an average of differing label heights, the new name overstates things and the callers should probably be revisited separately. No tests should need updating. A regression test should pin the worked examples in the comments: y values 100 and 110 with height 30 and padding 8 end at 124 and 86, and a single label at 280 with height 30 and yMax 300 moves to 270.